The project list window has a few rough edges. When there are no projects, the table model fails because it takes its column count and column classes from the first row, so an empty list cannot be shown. After loading, the table is filled in from the background loader thread instead of the Swing event thread. When deleting a project fails, the user sees nothing, because the error only goes to the console. The window should show an empty table when there are no projects, update its UI on the event thread, and tell the user in a dialog when a delete fails.

Today the frame calls `show()` and then starts a thread that runs `projectListModule.execute()` and calls `showData()` straight away. That means `showData` builds and sets the table model off the event thread. Swing components are not meant to be touched that way, and it can cause odd repaint or model glitches. The loader thread should still do the slow `execute`, but it should hand `showData` to the event thread with `SwingUtilities.invokeLater`. A method reference to `ShowProjectsFrame.this::showData` keeps that short. I leave the failure path of the loader alone: if `execute` throws, `showData` is still skipped. The comment above the thread has to be reworded so it no longer says `showData` runs on the loader thread.

`ProjectTableModel` returns `data[0].length` from `getColumnCount` and `data[0][columnIndex].getClass()` from `getColumnClass`. With zero rows, both index past the end of the array. The model already has `columnNames`, so the column count should come from that instead of from row 0. That is correct whether or not there are rows, and it matches what `getColumnName` reports. For the column class, I keep the row-0 lookup when there is data and fall back to `Object.class` when `data.length` is 0. That way the table still gets typed renderers in the normal case. The class doc comment should stop claiming that the column count comes from row 0.

In the Clear/delete path, the catch around `SubModProjectDelete.execute()` only prints the stack trace. I want to add an error dialog there using `JOptionPane.showConfirmDialog` with `DEFAULT_OPTION` and `ERROR_MESSAGE`, and keep the stack trace for debugging. This follows the same dialog style used for failures in the other frames. The comment that says no dialog is shown goes away. The `invokeLater` call needs a `SwingUtilities` import; `JOptionPane` is probably imported already here, which I should confirm.

Tests should pin down a few things. A `ProjectTableModel` built with no rows should report a column count equal to the number of column names and return `Object` as the column class. With rows, the class of each column should still be taken from row 0. `showData` should run on the event dispatch thread, which can be checked with `SwingUtilities.isEventDispatchThread`. A failing delete should bring up an error dialog carrying the exception message.